The debug screens and the custom step-target dialog look up their views through the hand-kept AppResources2 id holder, not the app's generated resource ids. That table can drift from the layouts. Every view lookup should resolve against the real generated ids, so a renamed or missing id breaks the build instead of failing at runtime.

InsertStepsClickListener reads the step-count field with getView(AppResources2.id.edit_tv_steps). The listeners beside it and CustomTargetDialog fetch their views through AppResources2.id or AppResources2.ViewIds in the same way. Those ids come from a separate holder in app.ads, so nothing ties them to the layout the activity inflated. I am switching each lookup to the generated class, pro.health.steptracker.pedometer.free.R, and dropping the AppResources2 import where it is no longer used. Aliasing the generated ids inside AppResources2 would keep the indirection the code already suggests, but it leaves a second source of truth, so I am not doing that.

The null handling stays as it is. In this listener a missing field still gives null text, which String.valueOf turns into "null"; that passes the empty check and then fails to parse. DebugTestActivity's buttons stay optional. I still need to check that the Kotlin dialog files import the right R, and that nothing else references AppResources2. A test should confirm that entering steps reads the value typed into edit_tv_steps.